Several shared helpers used by the login form have been renamed across the project: the app-state preferences holder, the holder of the common request/login parameters, and the local SQLite wrapper. The badge updater's shared date formatter also moved to constant-style naming. The login form still refers to the old names, so it no longer builds against the rest of the code. The login screen should compile against the renamed helpers and keep behaving exactly as before: same login request parameters, same local database writes, same post-login flag.

The login activity touches four shared helpers across its login flow. In `loginAccount` it pulls the base auth map from `GlobalParams.getInstance().getLoginParams()`. After a successful login it does several things in order. It opens the login database through `LocalDatabase` and clears the `dummy` table. When `needsCompatLogin` is set, it inserts a row whose timestamp column is formatted with `JobBadgeUpdater.dateFormat`. It then opens the main database, also through `LocalDatabase`, to seed `badge_count`. Finally it marks a fresh account login through `AppState.getInstance().setNewAcLogin(true)`. Each of those names has been renamed project-wide, so this file is now one of the places still pointing at classes and members that no longer go by those names.

The fix is a straight rename in this file. `GlobalParams` becomes `RequestParams`, `LocalDatabase` becomes `SqlDatabase` in the imports, the two local declarations and both constructions, `AppState` becomes `PreferencesHelper`, and the formatter field becomes `JobBadgeUpdater.DATE_FORMAT`. I considered keeping thin aliases under the old names so this activity could stay untouched. I rejected that. Other screens are already being moved to the new names, including one that used a differently named params provider and now also goes through `RequestParams`. Keeping parallel names would just reintroduce the split. It is cleaner to update every caller, and this activity is one of them.

Nothing about behaviour should move. The SQL strings stay as they are: the delete from `dummy`, the compat-login insert with its escaped fields, the md5 of the device user id and the age limit, and the `badge_count` seed insert. The order of opening the two databases stays the same, as does `updateIdCkN` and the `PersonalPicTask` kick-off. One edge worth a glance is the date formatter. I expect the renamed constant is the same formatter with the same pattern. If the pattern changed along with the rename, the stored login timestamp would change format, and anything reading that column back would need checking. Likewise, I am assuming `RequestParams.getLoginParams()` returns the same keys the old holder did. Probably it does, but it is worth a look, since the login request merges `loginParams` on top of it.

Beyond this activity, every other caller of the old names has to move in the same pass, or the build stays broken. Some of the sibling screens are also swapping in-house wrappers for library types at the same time, for text change streams, request bodies and Glide targets. That is separate from this file, which uses none of them. I should search the whole project for leftover references to `GlobalParams`, `LocalDatabase`, `AppState` and `dateFormat` before calling it done.

For verification, the main check is that the project compiles. A login test should pin down a few things: the request carries the same auth parameters as before, a compat login writes one row to the login table with a timestamp in the expected format, `badge_count` gets its seeded zero row, and the new-account-login flag reads true afterwards.